Configuration property 6911 is read in several screens, but each screen names the local variable holding its value differently. In the channel screen it is called "channel function", and in the queue screen it is called "inVersion". The property actually holds a platform code, so these names mislead anyone who is deciding which channel types or queue options apply to which platform. The variables and the explaining comment should be renamed to say what the value is. Item validity and dropdown contents must stay exactly as they are today.

In the channel class, the value of configuration property 6911 goes into an Integer named channelFuncIntVal, which defaults to 0 when the property is absent. That value, together with the parent composite list's type, decides whether item 5613 is marked valid. It is valid when the value is one of 3, 998, 2, 4, 997, 11, 995, 994, 992, 993, -1 or 0 and the type is one of the listed types. It is also valid when the value is 1 and the type is 16. The comment says these are channel functions, but the same property number is read in the queue class under the name inVersion. Neither name fits. The value is a platform code, and the wrong names make the conditions hard to check.

I am renaming only. The local becomes platformCode and the comment now talks about platforms. I am not introducing named constants or a set lookup for the long chain of comparisons. Doing so would be cleaner, but it widens the change and makes it harder to confirm that nothing behaves differently. The Integer defaulting to zero, the instanceof check and the Integer.valueOf parse all stay as they are. That includes the existing behaviour when the property value is not numeric.

The queue class gets the same rename for its Integer and for the ConfigurationProperty it reads. Its check for value 1, which adds the "Shared Dynamic" drop item, stays untouched. Other screens that read 6911 probably deserve the same names, so I will search for them. A test should pin down unchanged outcomes. Item 5613 should be valid for a listed code with a listed type, valid for code 1 with type 16, and invalid otherwise, with a missing property treated as code 0.